The splash screen's privacy gate relies on a utility class, PrivacyUtils, that is being folded away. It needs to keep deciding between the privacy dialog and normal startup from the same privacy-accepted check, now taken from the shared helper class, so startup does not break.

Today routeNext in SplashActivity calls PrivacyUtils.isPrivacyAccepted(). When that returns false it shows showPrivacyDialog, otherwise it goes to initAndEnter. The privacy check probably now lives in CommonUtils2, next to other shared helpers, so this call site and its import have to point there. I only switch the import and the one call. The branching and both outcomes stay as they are. I am not adding a shim that forwards from PrivacyUtils, because that would keep two entry points for one stored flag. I still need to confirm that CommonUtils2.isPrivacyAccepted reads the same persisted value the dialog writes, or users who already accepted will see the dialog again.

Other references to PrivacyUtils probably need the same update, including wherever the acceptance is saved. The tab colour tweak in NativeMainActivity, which moves the selected tab to R.color.start_accent, is unrelated to this gate. A test should check both paths: when not accepted, the dialog shows; when accepted, initAndEnter runs.